Starring a task does not record when it was starred, so the starred view cannot show the most recently starred task first, and its age sections have no star time to work from. Starring should save that time, unstarring should clear it, and the starred view should order and group tasks by it.

Today putStarred in TaskModelEditor sets only `required` and the task's pinned flag. Nothing writes the properties' field 15, and the class comment on RuleField still lists 15 among the fields with no reader. TimestampExtractor keys pinned tasks by getDueTimestamp, which is the wrong time for a "starred recently" order. StarredAgeBucket already reads flags.r behind the 0x20 presence bit, but nothing sets that bit. I will make `r` the time starred: it is set to now with bit 0x20 when starring, and cleared with the bit when unstarring, so an unstarred task falls back to a zero age in StarredAgeBucket.

A getter on TaskModel, getSortKey, returns the default instance when `r` is null. It gives the extractor and the bucket one way to read the value instead of reading the flags directly. In RuleField the change is only to the class comment: it names `r` as field 15, bit 0x20, and takes 15 off the list of fields with no reader. A test should star a task from its details toolbar and check that it appears first under its section.